Validation messages across the app pop up through a class named MessageDialog2. The name says nothing about what it does, which is show a short toast-style notice. Examples are an invalid check-in/check-out time or a missing cancel reason. Give it a name that states its role so callers read clearly.

In EditCheckInCheckOutTimeDialog, when checkOutDate is strictly before checkInDate, I show a MessageDialog2 with R.string.check_in_check_out_invalid and leave the dialog open. Equal times are accepted. Many other screens use the same class the same way for one-line notices. These include cancel-reason pickers, the remind-kitchen picker, table selection, self-booking, weigh items, shift promotion details and the take-money dialog. The "2" suffix tells a reader nothing.

I'll rename the class to ToastMessageDialog rather than wrapping or subclassing it. Keeping both names would leave two ways to do one thing. Constructor signatures stay as they are, including the three-argument form used in SelfBookingDetailFragment, so each call site changes only in its import and type name. The class file and every caller elsewhere must be updated too. The check for that is that the project compiles and no reference to MessageDialog2 remains. A test should confirm the invalid-time message still appears when check-out is before check-in, and that equal times are saved.